The DSTU 7564/7624 tests build each algorithm class directly with its constructor. They never check that the algorithm factory gives the right algorithm and parameters for a given OID, and that lookup is the path the library really uses. A wrong OID-to-size or OID-to-mode mapping in the factory would pass unnoticed. The DSTU 7624 key wraps (KW at each block/key size, and wrap11) have no test at all. I want these tests to get every algorithm from the factory by OID, and to cover the key wraps: a round trip, plus refusal of wrapped data that has been altered.

Right now each test creates MessageDigestDstu7564, MessageMacDstu7564, ContentEncryptionDstu7624, MacingDstu7624CMAC and PrngX917with7624 with explicit sizes and modes. That proves the primitives match Bouncy Castle. It says nothing about whether an OID in a certificate or CMS structure reaches the same object. The class comment still says the algorithms are built "as CryptolibAlgFactory builds them", but the test does not use a factory. I plan to hold a CryptoAlgorithmFactory field, an InternationalAlgFactory, and call getDigestAlg, getHmacAlg, getEncryptionAlg, getMacingAlg and getRandomNumberAlg on it. The Bouncy Castle comparisons then cover the OID mapping and the primitive together.

Each loop index maps onto the DSTU OID arcs. For Kupyna digests under 1.2.804.2.1.1.1.1.2.2, the last arc is bits/128 − 1, which gives 1, 2, 3 for 256, 384, 512. The HMAC arcs follow as bits/128 + 2, which gives 4, 5, 6. For Kalyna under 1.2.804.2.1.1.1.1.1.3, the second-to-last arc is the mode: 1, 2, 3, 5, 6 for the cipher modes and 4 for CMAC. The last arc is the position of the block/key size pair, counted from 1. I am assuming the SIZES order (128/128, 256/256, 512/512, 128/256, 256/512) is the order the standard numbers them. I still need to check that against the factory's table. Because of this, the for-each loops over SIZES become indexed loops so that z + 1 is available for the OID. The params and key setup stays as it is.

I considered keeping the direct constructors and adding a separate small test that only checks which class the factory returns. I rejected it. It would duplicate the loops, and it would miss a case where the factory picks the right class but passes the wrong block size or key size. Going fully through the factory is simpler and stricter.

For the PRNG, the seeded X9.17 check stays on its own object. The last step, which shows that two independently made generators give different bytes, should use getRandomNumberAlg(true, 16, null) instead of constructing PrngX917with7624 with a fixed seed argument. The comment loses "self-seeded", since the factory decides how seeding works.

The key wraps need a new test. The wrap OID 1.2.804.2.1.1.1.1.3.7 takes, as parameters, a DER SEQUENCE holding the content-encryption OID. I build that with DerEncoder (SeqBegin, addOid, SeqEnd) for each of the KW variants 10.1 to 10.5 and for wrap11, which is 3.11. I then call getSymmetricWrappingAlg with a fixed shared secret zAgree, a 64-byte ukm and 0 for the last argument. A 32-byte CEK is wrapped and unwrapped, and the result must equal the input. Next I flip one bit in the middle of the wrapped bytes. Choosing the middle hits ciphertext and not a length prefix or a trailing tag, so each variant's integrity check has to catch it. I expect unwrap to return null on failure. If it throws instead, I have to look at how SymmetricWrappingAlg reports failure before deciding on assertNull. Each assertion carries the OID as its message, so a failure names the variant.

This touches only the test file: a new assertNull import, the DerEncoder import, and the factory field. The tests should pin down three things. Every digest, HMAC and CMAC OID gives output identical to Bouncy Castle for the expected size. Repeated use after getDigest still works. Every key wrap round-trips and rejects data with a changed byte.